When an audio file in the folder audio screen can't be loaded, the failure is only logged. The user sees a dead player that never starts. Leaving the screen can then crash because the player is stopped while unprepared. Failed loads should tell the user and close the screen cleanly.

Right now `setDataSource(getaudiopath)` sits in a try block. An `IOException` there is only printed, and the code goes on to register the prepared listener, which never fires. The user is left on a screen with no duration and no playback. Later, the teardown path checks `mediaPlayer != null` and calls `mediaPlayer.stop()` unconditionally. `MediaPlayer.stop()` throws `IllegalStateException` when the player never reached a prepared or started state. That is exactly the case after a failed data source, and probably also when the screen is left before `onPrepared`.

In the catch I'll show a toast with `ToastMySystem.show("音频加载失败")` and call `finish()`, so the failure is visible and the screen doesn't linger. I'll update the comment above to match. Because `finish()` triggers the same teardown, I'll wrap `stop()` in a try/catch for `IllegalStateException` and still call `release()` afterward. Guarding with a state flag would need its own tracking, so catching is simpler here. A test should feed an invalid path and check that the toast appears, the activity finishes, and teardown completes without throwing.